In DialogRegistry, parameters and locals have names that say nothing, such as addDialog(int i, int j, String s) and a comparison variable called debugStr. Callers and maintainers cannot tell what the arguments mean. Rename them to say what they hold, with no change in behaviour.

Today addDialog takes i, j and s and passes them straight to the DialogEntry constructor. Someone reading a call has to open DialogEntry to learn that these are row, column and text. The matching loop reads a GB2312 string from screenBuffer at the dialog's row and column, using the entry text's byte length, and stores it in debugStr. That name suggests the value is only for debugging, but it decides whether a dialog matches and sets selectedIndex. I am renaming these to row, column, text and screenText. The same cleanup is happening in DialogEntry, whose constructor parameters become row, column and text, so the two classes will use the same terms.

This is a pure rename. Parameter names are not part of the Java call signature, so existing callers of addDialog need no changes. The compareTo check, the println and the return value all stay as they are. I considered also tidying that logic, for example using equals. I am leaving it alone to keep the change free of behaviour shifts. Existing tests should still pass, and a test that adds a dialog and checks it against a screen buffer holding the same text would confirm that matching still works.